The injection factories in this code depend on two opaque types, a40.d_2 and f50.a_2, for the factory contract and the provider handles. These names say nothing about their role. They also keep the factories apart from the standard Dagger and javax.inject APIs that the rest of the dependency graph expects. The AliasOnboardingInteractorFactory and its sibling factories should declare themselves against the standard Factory and Provider types.

Right now AliasOnboardingInteractorFactory implements d_2<AliasOnboardingInteractorImpl>. It holds its ServicesPaymentRepository and AliasOnboardingController dependencies as a_2-typed fields, and its constructor and static create take the same types. What d_2 and a_2 mean is unclear from their names. Their shape, a generic factory contract plus generic per-dependency handles, fits Dagger's Factory and javax.inject's Provider. So I am swapping the two imports and every type reference. The field names, constructor order and create parameter order stay exactly as they are. I am not adding adapters or wrapper types. Keeping a_2 and bridging to Provider would leave the same unclear type in every signature. The retyping is mechanical and does the whole job.

The same rename has to happen in the other factories: TokenInteractorFactory, LanvoRixDefaultPayFactory, DataStoreFactory, WidgetPreferencesInteractorFactory, TransactionDetailsInteractorFactory and more. Some use fully qualified names instead of imports. Every caller of create, including components and modules, probably passes a_2 instances today. Those callers still need a look, so they hand over javax.inject.Provider values instead. I also need to check that Factory offers the same get() contract the get() implementation relies on. A test should build each factory from stub Providers and confirm that get() returns a new instance wired with the supplied dependencies in constructor order.